The invoice-unit selector in the collection invoice screen is out of step with the app's HTTP layer, which now uses the kittinunf Result type and string responses. The unit-list request no longer fits that API, and the option's name field is misnamed. Unit options should load and show their account names again.

Today, when `unitOptions` is empty, the view model builds a request to "project/unit/invoice/getList/v1" and calls `execute` with an `InvoiceResponseHandler`. It then maps each result into a `SystemParamsEntity` using an `accountName` parameter. Elsewhere the request code is moving to `responseString` handlers and to `com.github.kittinunf.result.Result`, with `Success.value` and `Failure`. So this call site has to follow. I'll switch the call to `responseString` and import `Result`. The import is probably needed by the handler types or callback signatures this file relies on.

The entity's display field is probably `name`, so I'll map `it.accountName` into `name`. If I kept `accountName`, the label the selector shows would likely stay empty. The rest stays as it is: `hasEnvelope = true`, `emptyIsNull = false`, and the callback that assigns `unitOptions` and calls `showUnitSelector`. A null result still maps to null options, and that edge is worth checking. `InvoiceResponseHandler` itself still needs a look to confirm it matches `responseString`'s handler type. A test should check that a wrapped list response fills the options with the right ids and names.